Several screens build an empty `Users` or `Notification` object and then immediately replace it with the one from the intent extras or the server reply. The throwaway objects make the code look as if a default value is meant to survive when it never does. The code should say plainly where each value actually comes from, with no behaviour change.

In this activity there are three such spots. In the bundle handling, `mUser` is set to a new `Users` and then overwritten by `getSerializable("user")`. The existing `mUser != null` check already covers a missing extra, because the cast of a null result leaves `mUser` null either way. In the success callback, `mUser` and `mNotification` get fresh instances that are replaced at once by `getUser()` and `getNotification()`. Their getters are then called directly, so a null from the server fails the same way before and after. Dropping the allocations changes nothing at run time. I am not adding null guards or fallback defaults, because that would be a behaviour change and belongs in its own task.

The same pattern appears in the login, create, profile, photo, picker and settings screens, and in the Google login presenter, so I'll clean them together. At every site I need to check the surrounding control flow. Where the allocation is the sole body of a braceless `if`, removing it would make the condition govern the next statement instead. A test should confirm that preferences are still written from the server's user and notification, and that a missing "user" extra still leaves `mUser` null.